If a user leaves the menu details page within about a second of its album list loading, the audio player still opens on its own afterwards. A failed load also keeps scheduling retries after the page is gone. Once the page is closed, nothing it scheduled should fire: no player screen and no background reload.

Right now MenuDetailsActivity calls postDelayed on a fresh anonymous Handler in two places. On a successful response that carries a list, it posts a runnable that calls openActivityUtil.openAudioActivity(resTypeBean, 0) after 1000 ms and closes this screen. In onFailed, it posts a delayed retry of initData(). Each call creates a throwaway Handler that nothing keeps a reference to, so onDestroy has no way to cancel these runnables. They outlive the activity, launch the player from a dead screen and keep retrying.

I'll keep a single Handler as a final field, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy. That cancels everything pending without tracking each Runnable on its own. The retry path matters as much as the player path, because a retry that fires late would post again after a later failure. The test should destroy the activity after the album appears, advance the main looper about two seconds, and assert that no next intent was started.